The processing screens cast every tag they read from the application's main tag list back to TagsDao before reading its name. The same goes for PDF path entries and for the activity list. These casts make the code noisy and draw IDE warnings. The casts and the imports left unused should go, with tag writing and tag filtering behaving exactly as they do now.

In Activity_Process, when "main_tag_select_index" is above 1 and mapp.getMain_tagslist() is non-null, the code does two things. It casts the selected element to TagsDao and passes getTagsName() to Utils.write_tag_text under the "/.Tags/" folder. It also passes that name with "%" appended to document_DataBaseDao.setTags, and otherwise sets the tags to an empty string. The cast is the only reason com.renreria.TagLayout.TagsDao is imported here. If the list accessor hands back a list typed as TagsDao, which it probably does or is being made to do, the cast adds nothing. The IDE flags it as redundant.

I could keep the casts, or pull the element into a typed local variable. But with a typed list, calling getTagsName() straight on get(...) is the smallest change and reads most clearly. The import then becomes unused and goes too. The same pattern needs cleaning in Activity_MoreProcess and Activity_MoreProcess1. There are also the (String) cast on getPdfPath_list().get(0) and the self-cast when adding to activityList. I need to check that every caller still compiles against the accessor's element type. A test should confirm that the same tag name is still written to the tag file, and that setTags still receives that name followed by "%".